The settings screen has night mode and automatic night mode checkboxes, but they do nothing. They don't show the saved preference when the screen opens, and ticking them isn't remembered. Users should see their current choice and have any change persist.

In Settings, onCreate already wires up touch handling for buttons such as btnStaticItems. The cbNightMode and cbAutomaticNightMode checkboxes exist in the layout, probably, but nothing binds them to preferences. Whatever state they show is the layout default, and a click is lost when the screen closes. The activity already holds mPre for reading and mEditPre for writing, so the storage side is in place. What's missing is the link to the widgets.

I'll write one small helper that takes a view id and a preference key. It sets the checkbox from mPre.getBoolean with a default of false, then adds a click listener that writes the new checked state through mEditPre and commits right away. A helper is better than copying the same block for each box. The keys I'm using are "NightMode" and "AutoNightMode".

Whatever code applies night mode has to read these same keys; that still needs a look. A test should check that a fresh install shows both boxes unchecked, and that a toggle survives leaving and reopening Settings.